The WeChat callback activity's overridden methods use parameter names like paramIntent, paramBaseReq and paramBaseResp. These names add noise and say little beyond the type. The same kind of name shows up elsewhere in the project, such as a bare "i" for a constructor style argument and "builder1" for a UI config builder. I want these renamed to short, descriptive names so the callback handling reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In WXEntryActivity, onNewIntent passes its argument to super, to setIntent, and to wxApi.handleIntent. onReq ignores COMMAND_GETMESSAGE_FROM_WX. For COMMAND_SHOWMESSAGE_FROM_WX it casts the request to ShowMessageFromWX.Req and builds an Intent to WXCallApp. Any other type goes to super.onReq. onResp logs errCode and errStr, stops COMMAND_PAY_BY_WX without calling the base class, and forwards everything else to super.onResp. Nothing here is broken. The problem is only the param-prefixed names, which hide what each value is.

I'll rename the parameters to intent, baseReq and baseResp and update every use inside each method. One edge case needs checking. onReq already declares a local named intent inside the SHOWMESSAGE branch. That is fine, because onReq's parameter becomes baseReq, so nothing is shadowed. The name intent only becomes a parameter in onNewIntent, where no such local exists. I'm keeping the payment branch's unused errCode local and the comments exactly as they are, because this is a pure rename and must not change control flow.

The same cleanup covers a few other spots. In SpannableTextView, the three-argument constructor's int becomes defStyleAttr, matching what AppCompatTextView expects. In OneKeyLoginUtil, builder1 becomes uiConfigBuilder, including its later use in setAuthUIConfig. None of these names are public API that callers bind to by name, since Java parameter and local names don't affect callers. No new tests are needed. The existing build compiling, and WeChat show-message and pay callbacks routing as before, are enough to confirm the rename.